The shorts list is moving from the old TelteRelListPresenter to the presenter in com.telterel.presenters. DramaActionTask still casts its type-1 target to the old class and calls refreshData, so a refresh dispatched through it won't reach the presenter the fragment now binds. It needs to keep working with the new presenter.

DramaActionTask picks a cast by type. 0 goes to DramaAppDelegate and posts a DispatchRunnable on a Handler. 1 casts to TelteRelListPresenter and calls refreshData. Anything else goes to UpdateController.fetchLatestVersion. TelteRelListFragment is being rebound with @PresenterBinding(ViewPagerShortsPresenter.class), so a type-1 target will probably now be a ViewPagerShortsPresenter, and the old cast would throw ClassCastException. The new presenter doesn't seem to offer refreshData under that name. The other call sites being migrated (the click listener, the personalization reload in HomeTabFragment, the fragment's initial load) all map their refresh or reload calls onto loadCategoryBlocks. I'll do the same here and update the class comment so it names the new type.

I'm changing only the import, the comment and the type-1 branch. The type-0 and default branches stay as they are. I still need to check every place that builds a DramaActionTask with type 1 and confirm it passes the presenter the fragment holds. A test should show that type 1 with a ViewPagerShortsPresenter target calls loadCategoryBlocks and does not throw.